Robolectric runs every test in one JVM, so GpsManager's static singleton, its API client, its location request, its last fix and its initialized and listening flags carry over from one test to the next. The location updates registered with the fused-location shadow also persist. A test can therefore see a location or listener left by an earlier one. Each test should instead start from the clean GPS state a fresh app process would have, so tests such as the loading-screen flow behave the same whatever ran before them.

On a device, every app start is a new process, and GpsManager's statics begin as null and false. Under Robolectric nothing resets them. mInstance, mApiClient, mCurrentLocation and mLocationRequest keep whatever an earlier test left, and so do mIsInitialized and mIsListening. ShadowFusedLocationApi.sListeners also keeps the listeners registered earlier. AppHost already calls JobHost.newProcess() to give each test a fresh process. I want the same kind of hook here in PlayServicesLocation, called from AppHost's constructor right after the JobHost call.

The fields are private statics on an app class, so I reset them through reflection by name. The four object fields go to null and the two booleans go to false with setBoolean. A misspelled or renamed field should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException rather than ignore it. Adding a test-only reset method to GpsManager would reach the same result but would change production code. I also clear sListeners so that no update from a previous test reaches a new GpsManager. A test should pin down that a second test starting the loading flow gets no last fix until one is fed in.